Reading a required ISO date-time from a Parcel uses a `get`-prefixed helper, while the nullable variant and the writer have plain names. The stdlib2 API is being made consistent. Callers such as StackTransaction's parcel constructor need to follow the new naming so the module still compiles.

Right now StackTransaction rebuilds itself from a Parcel. It reads `expires` through `optReadIsoDateTime()`, then `canExpire` as an int, then `created` and `updated` through the `getReadIsoDateTime()` extension function. The stdlib2 helpers are being renamed so that the non-null reader matches `optReadIsoDateTime` and `writeIsoDateTime`. The required reader is exposed as a `readIsoDateTime` extension property on Parcel, so call sites access it without parentheses. I only change the import and the two call sites here. I leave the optional reader as a function, since its name is unchanged.

One edge case: a property getter that consumes data from the parcel has side effects. `created` and `updated` must still be read in the same order they are written, and each access must advance the parcel exactly once. Any other users of the old name across the project probably need the same update. A parcel round-trip test should write a StackTransaction and read it back. It should check that `created` and `updated` come back with their values in the right fields.